The timer reserve menu and the help-opening and add-reserve flows send dialog, navigation and pending-delete events through a method with an unclear name, QQJcD. Nobody reading these call sites can tell how the value reaches observers or from which thread it may be called. These calls should use the standard LiveData way of posting a value, so the code is readable, consistent and easy to review.

In the reserve menu click listener, the delete item stores the setting id in `deleteSettingId` and raises a confirm dialog with `DIALOG_ID_TIMER_SETTING_DELETE_CONFIRM` and `C00065`. Nothing is deleted at that point. The edit item sends a `TimerSettingNavAction` with `SettingReferrer.UPDATE`. All of these go through `QQJcD`, and so do the help coroutines and the add-reserve lambda. The name says nothing about how the value is delivered. I read it as probably a posting helper on the event holders, but I still need to confirm that.

I am choosing `postValue` over `setValue` because several callers are suspend lambdas that may run off the main thread. `postValue` is fine from any thread, while `setValue` would need the main thread. One edge case: `postValue` merges rapid writes to the same holder. Here the id and the dialog go to separate holders, and the confirm needs user input, so the id is in place before it is read. Every remaining `QQJcD` call site needs the same change, and whether the method itself can then go still needs a look. Tests should check that delete sets the id and shows the confirm dialog, that edit navigates with `UPDATE`, and that the add-reserve limit error carries "15".